The message classes in this package are built on a set of short, opaque helper types for the base message, the coded input and output buffers, the wire-format helpers and the equality and hash utilities. Their methods carry one- or two-letter names, so nobody can tell which call writes a message field, reads a tag or skips an unknown field. These classes should sit directly on the standard nano protobuf runtime and use its readable method names. Encoding, parsing, equality and hashing must not change, so that data written before still reads back the same way.

Right now bd extends bw and overrides a(bs), b(br) and nI(). In a(bs) it walks On, skips null elements and writes each remaining be under field 1 with out.a(1, element), then calls super.a(out). nI() mirrors that walk with bs.b(1, element). Parsing goes through n(br), which loops on input.or(). On tag 10 it grows the array using by.b(input, 10) and reads each element with input.a(...), and it hands any other tag to by.a(input, n), returning when that reports false. Equality and hashing use bu.equals and bu.hashCode, and oc() resets the cached size through PH. Every one of these names is a thin alias for a standard nano runtime operation, and that is the problem: the code works, but it can't be read or checked against the runtime's documented behaviour.

I'm going to swap each opaque type for its nano counterpart and leave the logic alone. bw becomes MessageNano, bs becomes CodedOutputByteBufferNano, br becomes CodedInputByteBufferNano, by becomes WireFormatNano and bu becomes InternalNano. The calls map one for one: a and nI become writeTo and computeSerializedSize, b becomes mergeFrom, or becomes readTag, input.a becomes readMessage, by.a becomes parseUnknownField, by.b becomes getRepeatedFieldArrayLength, out.a becomes writeMessage and bs.b becomes computeMessageSize. PH becomes cachedSize. The checked exceptions bt and bv fold into IOException. I keep UnsupportedEncodingException in the throws clauses because it is already there and is itself an IOException. I could keep the short aliases and only add comments, but that leaves two vocabularies for one runtime and doesn't remove the indirection, so a straight rename is cleaner.

The class-specific names stay: n(), oc(), be.od() and the field On. Other code probably calls them, and renaming them is a separate question. The comments that mention a() or nI() need rewording to the new method names so they still make sense.

This can't be done for bd alone. bb, be and bf subclass the same base and call the same helpers, so they move over together. I also switch the lazy-init lock in nY() and od() from bu.PG to InternalNano.LAZY_INIT_LOCK. Every lazy initialiser should lock the same object, so it's worth checking that no remaining class still synchronises on the old one. Whatever still references bw, bs, br, by or bu afterwards also needs a look, including any callers that catch bt or bv.

There are a few edge cases I want to keep exactly as they are. Null elements have to be skipped in both writeTo and computeSerializedSize so that the cached size matches what actually gets written. Repeated tag-10 runs append to On and don't replace it. Inside the loop each element except the last is followed by a readTag that consumes the next repeated tag, and the final element leaves the next tag for the switch. The hashCode still mixes in the class name. oc() still starts On from be.od(), not null, and resets the cached size to -1.

For tests, I'd round-trip a bd holding several be elements, plus one with a null element, and check that the bytes written have the length computeSerializedSize reports. The same input should still parse into an equal message. Merging two encoded buffers should give the concatenated array. An unknown field placed between entries should be skipped without losing any elements. Two equal instances should give equal hash codes, and an empty bd should serialise to zero bytes.